The ad slider above the tabs has two faults. When a user opens a page, goes back, and then taps an ad, nothing opens, or it opens from the wrong place. This happens because the page that last built the ad area has already been closed. Also, while the screen is stopped in the background, the slider keeps cycling and keeps sending "display" logs for ads nobody sees. A tap on an ad should always open its page, no matter which page built the area. Display logging should pause while the screen is stopped and resume when it is shown again.

Today `ContentsBaseFragment.setAdsSlider` builds a `SliderLayout` into the activity's ad area. Each slide's click handler sends the click API call and then calls `onClickAdsSlider`, which does `this.pageChange(pageInfo)` on the fragment that built the slider. The area belongs to the activity, so it outlives that fragment. When the user goes back and the fragment is closed, the slider still holds a reference to it, and a tap routes the page change through a dead fragment. The fix is to capture the `BaseActivity` when the slider is built and call `activity.pageChange(pageInfo, null, 0)` from the click. Going through the current top fragment would also work, but the activity owns the area and already knows how to change pages, so that route is simpler.

The slider auto-cycles, and each cycle sends a display log. Nothing stops it when the activity goes to the background, so logs keep being sent for ads nobody sees. `TabRootActivity` should stop the slider's auto-cycle in `onStop` and start it again in `onStart`. The slider is the first child of `R.id.layout_ad_area`. I need to guard for a missing area and for a first child that is not a `SliderLayout`. Cycling should be left off when `displaySeconds` is zero, but starting auto-cycle on a slider that was never set to cycle probably needs a check in `setAdsSlider`.

The existing test gets two helpers: one that taps the first pager child and one that waits for a given number of advertisement logs. First it taps an ad, goes back to close the booth page, and taps again; the booth detail must be on top again. Then it pauses and stops the controller and idles the main looper for eleven seconds, and the log count must not change. Finally it restarts and resumes, and a new "display" log must arrive.